The keypad's base binding stores its done/cancel top bar as a generic SharedHolder. Its Javadoc also refers to the binding methods by the opaque names f, g and c. The bar field should carry the real DoneCancelButtonsTopBarBinding type, and the documentation should use the standard data-binding method names. That way the keypad matches the other screens' bindings, and readers and callers can work with the bar without casting or guessing.

KeypadBaseBinding extends ViewDataBinding and keeps final fields for the four ButtonComponents, the root ConstraintLayout, the ComposeView, the GridLayout and the top bar. The top bar is typed as SharedHolder from app.core, and the constructor accepts it under that type. The class comment says none of these is a binding, so KeypadBinding's f, g and c touch only its own flag. The same opaque naming runs through the sibling bindings. KeypadBinding is moving to DataBindingComponent, and it and HomeScreenBinding to hasPendingBindings, invalidateAll, executeBindings and DoneCancelButtonsTopBarBinding, so this base class has to follow or it will stop compiling against them.

I change the SharedHolder import, the keypadBinding field and the constructor parameter to DoneCancelButtonsTopBarBinding. I also rewrite the Javadoc. The bar is a view binding, not a data binding, so the subclass's hasPendingBindings, invalidateAll and executeBindings still touch only its own dirty flag, and no setContainedBinding forwarding is needed. The super call with 0 local field ids stays as it is. Anything that builds KeypadBinding must now pass a DoneCancelButtonsTopBarBinding, and call sites probably need a check. A test should pin down that the keypadBinding field keeps the exact instance passed in, and that invalidateAll on the keypad leaves the bar untouched.